The fragment's small callback classes still implement the project's own callback.ActionCallback and callback.ResultConsumer interfaces. The RxJava chains they are passed to expect RxJava's functional interfaces, so these callbacks need to be RxJava Action and Consumer implementations for the fragment code to work with those streams.

OrderPublicHideLoadAction holds a FgtGrOrderPublic strongly and builds a new instance in its static create factory. Today both the class and create are typed as callback.ActionCallback. The sibling classes in this package follow the same pattern, and the consumers cast their argument to event.Disposable. Those local types do not fit RxJava operators that take io.reactivex.functions.Action or Consumer. I could wrap each one in an adapter at the call site, but that adds an indirection for every stream. Retyping the classes directly is simpler, and the fields and constructors stay the same, while the bodies change only where the consumers cast to io.reactivex.disposables.Disposable.

The change has to be made across every class of this kind together, so the package still compiles. The call sites in FgtGrOrderPublic and the other fragments probably need a look. RxJava's Action.run declares throws Exception, so any caller that invokes run directly must now deal with that checked exception. A test should check that create returns a io.reactivex.functions.Action and that running it triggers the fragment's hide-load behaviour.